In PushReceiver, the helper that overwrites regid.txt in external storage takes its value as a parameter called `msg`, which makes it read like an arbitrary message. The parameter is the registration id, and its name should say so, to ease maintenance.

Right now setSaveRegidInExternalStorage(String msg) builds a File from Config.SAVE_REGID_IN_EXTERNALSTORAGE_PATH and creates the folders if needed. It then opens a FileOutputStream on regidFile and writes msg.getBytes(). The method's doc comment and name both say it persists the registration id, so `msg` is just a misleading label. The same naming cleanup is going on elsewhere: `lockind` becomes `category` for category parameters, and `shareItem` becomes `saveItem` for the save menu item.

I'll rename the parameter to `regid` and update the one use inside the write call. This is purely local. The method is private, its signature type is unchanged, and callers pass positionally, so no call site needs touching. Behaviour is identical, including the empty catch blocks for FileNotFoundException and IOException, which I'm leaving alone here. No new test is really warranted. At most, an existing check would confirm that the file still contains exactly the passed string.